The profile's mode switch in KeyGuardProProfile is written with bare numbers: cases 1 to 4, and RSSI alert thresholds of -79 and -65. The same mode numbers are checked in the BLE services, key-press numbers in the find-me handling, and signal cut-offs in the main activity. A reader cannot tell which mode is which, and a value can drift between files unnoticed. The mode handling should read in terms of meaningful names shared across the project. Every mode must keep exactly the settings it has today.

Today setMode switches on the raw int. The default label sits directly above case 1, so any unknown mode falls into the same branch as mode 1 and stores 1 with zeroed RSSI fields and the 300/700 ms beep intervals. Mode 2 stores 2 with a -79 threshold, a count of 4 and a 500 ms update. Mode 3 zeroes every RSSI and beep setting. Mode 4 stores 2 and uses the same values as mode 2 except for a -65 threshold. Other code compares mCurrentMode against the same literals, for example against 1 to decide silence handling and against 3 in the service. None of these numbers say what they mean.

I'll use shared names in Util: PROXIMITY_MODE_FAR, _NEAR, _SAFE_ZONE and _CLOSE for the modes, and PROXIMITY_NEAR_RANGE_ALERT_TOL and PROXIMITY_CLOSE_RANGE_ALERT_TOL for the two thresholds. I won't add an enum. mCurrentMode is an int in a Serializable profile and is compared as an int in several services, so replacing literals keeps the stored form and every caller intact. The catch is that case labels need compile-time constants, so the mode values must be static final ints equal to 1, 2, 3 and 4. The thresholds must equal -79 and -65, or stored profiles and alert behaviour change.

The default-above-case-1 fall-through stays as it is, and so does mode 4 storing the near value. This is a rename, not a behaviour change. The services and the activity get the same treatment in the same pass: key-press checks, the mCurrentMode comparisons, and the signal-bar cut-offs with their image names. A test should call setMode with 1 to 4 and with an unknown value, and check that mCurrentMode and every RSSI and beep field match the current literal results.